In the delivery installation editor, the delivery walks table opens with columns that are too narrow to show their headers (including the override edit icon) or the count values. When the user has no saved column widths, each column should open wide enough to read.

The DIEditor builds the delivery walks table and puts an IconTableCellRenderer on the override farms header, which adds an edit icon. When the user has never resized the columns, the widths come from the column specs. At the 20 pixels those specs give, neither the header text with its icon nor the counts fit, so the table opens unreadable. Widths the user has kept should still win. I can reach that by checking WrappedBeanTable's isPreferredColumnWidthsLoaded and calling packColumns only when no saved widths were loaded. I don't want to just raise the spec widths, because a fixed number can't follow header text, icons and count lengths.

The packing has to run after the header renderers are set, so the icon width is counted, and before the 15-row height is worked out. The cast assumes deliveryWalksTable is a WrappedBeanTable. A test should check that, with no saved widths, the columns are wider than the spec width, and that widths the user has kept are left as they are.